The lorderio view model that loads subscribed member info is out of step with the APIs it uses. Its channel creation, state posting, course access and error-message calls don't match the current base view model, course model and error helpers, so the screen doesn't build. It should compile again and keep its behaviour: show loading, deliver the result or an error string, then clear loading.

Right now the view model creates `errorState` through an untyped `createErrorChannel()`. It posts with `postStateValue` and `postErrorValue`, reads member courses through `lorderio.courses.value`, and passes `throwable.errorMessage` as a property. The neighbouring view models are already moving to `courses.values`, and `CourseLicenseChecker` now reads `courses.values` too. That tells me `Courses` exposes its list as `values`. For the channels and `errorMessage`, I probably need to check `BaseViewModel` and the common error helper to confirm the names `postState`, `postEvent`, the type parameter on `createErrorChannel`, and that `errorMessage()` is a nullable-returning function.

The fix is to align with those signatures rather than add shims. I'll type the error channel as `String` and fall back to an empty string when `errorMessage()` returns null, so observers always get a value. The control flow stays the same. Failures from either async fetch, including the license lookup that depends on the member course code, still land in `onFailure`. With no member course, an empty course code is still sent, and loading is cleared after both success and failure. A test should check that the loading states go true and then false on both paths, that the error channel gets a non-null string, and that the course code comes from the first member course.